Toast calls are scattered across several differently named ToastUtils helpers in different packages. One is imported from toast, others from common and utils. They also use a mix of method names: showToast, showSuccess, showToastRes, showTip, showMessage and showToastMessage. The share dialog and other screens should all go through the single ToastUtils in the we package with one uniform way to show a message. Callers should not have to guess which variant to use.

SharePersonListDialog imports ToastUtils from the toast package. It calls showSuccess for the share-success string after ChatMessageSender succeeds. It calls showToast for the mapped error text and for the raw errorMessage in the else branch, and again when the friend-list load fails with a code other than the empty-list case or 3. The project is moving to a shared ToastUtils in the we package, and sibling files use it with a single overloaded show that takes either a string or a resource id. So here I switch the import to we.ToastUtils and route all four call sites through show. The control flow stays as it is, including the early return in the else branch.

One behavioural point deserves a check. showSuccess may have shown a distinct success style or icon, and show probably renders a plain toast. I should confirm that losing the success styling is acceptable. Both showSuccess and showToast took a nullable string here (context?.getString, errorMessage, e?.message), so I need to check that we.ToastUtils.show accepts null without crashing. Other files in the same migration need the same treatment. A test should cover a null message and the error codes 20009 and 20012 to confirm the mapped strings still appear.